In DataSelector, building the "patient" tree node cleans up the patient description with two separate steps, each repeating its own null check. I want this folded into one readable step that behaves exactly the same, including the "NO_PATIENT_DESCRIPTION" fallback.

When the level is "patient", the code reads tag 0x0010,0x0010 from dmo as a String. It then runs two ternaries, each guarding on desc being null. The first replaces every '*', '^' or ',' with a space. The second trims the result. A null value passes through both and falls back to "NO_PATIENT_DESCRIPTION", and so does a value that is empty after trimming. The repeated null check adds noise and hides the fact that this is one cleanup step.

I will use a single `if (desc != null)` that chains replaceAll and trim. I keep null as the "missing" marker and do not default to an empty string. An empty string would reach the same fallback, but that would change the meaning more than needed. I leave the regex and its comment alone, because the comment already explains the character class. A test should check that null gives the fallback, that "A^B,C" gives "A B C", and that a value made only of separators or spaces, such as "^^", also gives "NO_PATIENT_DESCRIPTION".